On the PIN prompt keypad, pressing the 6 key does nothing, so any PIN containing a 6 cannot be entered, whether creating, confirming or checking a PIN. The 6 key should report digit 6 to the view model like every other key, so users with such PINs are not locked out.

The binding's _internalCallbackOnClick switches on the source id the listener was built with, and the doc comment records the mapping. Ids 3 to 7 report digits 1 to 5, ids 9 to 11 report 7 to 9, and id 13 reports 0. Id 8 has no case, so a click on the 6 key falls through the switch and never reaches onKeyPadButtonClick. The fix is a case 8 that calls pinPromptActivityViewModel.onKeyPadButtonClick(6). It follows the same pattern as its neighbours: copy mPinPromptActivityViewModel into a local, check it against null, then dispatch. A remap or a special case somewhere else would break the pattern the rest of the switch uses.

After the fix, ids 3 to 11 form one unbroken run for 1 to 9, and the comment should say so. I still need to check that mCallback22 or whichever listener is built for id 8 is really attached to the 6 key in the layout. If it isn't, the new case never fires. A Robolectric test should type PINs through every key_pad_button, including 6. It should create, confirm and then check a PIN that contains a 6, and confirm the prompt accepts it.